The album's photo count field on the photos screen is called unusedCount. It actually holds the number of photos the user already has, up to a limit of 500. The misleading name invites misreading of the limit checks. It should be renamed so it clearly means the current photo count, with behaviour unchanged.

In MyPhotos, unusedCount is documented as the photo count with a maximum of 500. PhotoCountCallback fills it from the server response and shows it as "N/500". PhotoAddClickListener then reads it twice. It refuses to open the picker and toasts when the value is at least 500, and it caps selection at the smaller of 9 and 500 minus the value. "Unused" suggests remaining free slots, which is the opposite meaning. Someone reading the listener could easily believe the subtraction is backwards. I'm renaming the field to photoCount rather than inverting the logic, because the logic is already correct for a used count.

The rename must touch the field declaration, the callback's assignment and display, and both reads in the listener. Other references may exist elsewhere in the project, so I'll search for them. Behaviour stays identical: 500 still blocks opening the picker, and 495 still allows 5 picks. A test should pin down both of those cases against photoCount.